In a short window, such as split screen, the logistic provider list needs rows to be recycled while scrolling. Nothing checks what a row shows after it has been scrolled out of view and back. If rebinding keeps services from an earlier provider or adds a row's services again, the seller sees duplicated or wrong switches. We want a regression check that after scrolling down and back up, every visible text appears only once.

The existing LogisticListTest runs in a default-sized window. Most provider rows probably fit on screen there, so the RecyclerView rarely recycles a view holder. That means a binding bug in a provider row, such as appending its service switches to whatever the recycled view already held, would go unnoticed. I can't tell from this test alone whether the adapter does that today. So I'll pin the behaviour down with a test rather than guess. Forcing a small window through Robolectric's @Config(qualifiers = "w320dp-h240dp") makes recycling happen for certain, and it matches the split-screen case a seller would actually hit.

The test starts LogisticListAcivity and gets it with nextScreen. It waits until "JNE OKE" is among the visible texts, so the providers have loaded. Then it scrolls the binding's recyclerView by 40 pixels 30 times downward and 30 times back upward. After each step it idles the main Looper so layout and rebinding settle. Last, it collects visibleTexts, saves a screenshot with show, and asserts that a LinkedHashSet of those texts has the same size as the list, with the list as the failure message. One edge case: the check assumes no two rows legitimately share a label. Labels like "JNE OKE" seem to carry the provider name, so duplicates should only come from a bad rebind. If two providers turn out to share a service label, the assertion needs narrowing. Imports for shadowOf, Looper, List and Config come along with it.